Screens opened through GenericActivity, such as Change password and the Terms of Use and Privacy Policy pages, show no visible title in their toolbar. The Change password screen also needs to read clearly: "Current password" and "New password" hints on its two fields and a visible, styled "Update" button.

Today GenericActivity builds its content in code. It makes a vertical LinearLayout, adds a bare FLToolbar created in code, adds the panel's view below it, then sets toolbar.title from panel.getTitle(). The title is assigned, but a toolbar created this way probably has no view to draw it, so the screen never shows the words. I plan to inflate R.layout.fragment_container_with_toolbar instead. Its toolbar has a title view, so I add the panel's view to R.id.fragment_container and take the toolbar from R.id.toolbar. I prefer this to adding a title view by hand, because the shared layout already renders titles the way other screens do. The LinearLayout import can go, and R is needed.

The tests should check what a user sees. In TermsPagesTest, each page's texts should contain its row name. In ChangePasswordTest, the texts should include "Change password". The existing field, the new field and the button should each have a non-zero width and height. The button should have a background, and the two fields should carry the hints "Current password" and "New password". The test should then tap "Update" rather than "Password", so I still need to check that the button in the panel's layout is labelled "Update".